The chart-drawing code in the record view uses two misleading local names, count_wait and kcal_wait, for the factors that turn exercise counts and kcal values into pixel heights. "Wait" suggests a delay or a weight rather than a scale factor, which makes the drawing logic harder to read and to change safely. I want these renamed so their purpose is clear from the name alone. This is a readability cleanup only, and the drawn bars and kcal line must look exactly as they do now.

In the drawing routine, count_wait is h_max / 1.5 divided by max_count, or 0 when max_count is zero. It is multiplied by push_up, sit_up and squat to set how far each bar rises above the base line at h_max - under_line - 1. kcal_wait is h_max / 1.173913043478261 divided by max_kcal, again 0 for a zero maximum, and it sets the y position of each of the 18 points on the kcal polyline. Both are pixels-per-unit scale factors, and the comments above them already say "scale", so the names contradict the comments. I'll call them count_scale and kcal_scale, which matches the comments and the role.

A pure rename keeps every expression the same: the zero guards, the 1.5 and 1.173913043478261 divisors, the float casts and the arithmetic in the drawLine calls and the y computation. So the all-zero case still leaves the bars on the base line and the kcal line flat, as before. I'm not restructuring further, such as pulling out a base-line variable, because that would widen the change beyond clarity of naming. I need to catch every use. The bar loop uses count_wait three times and the kcal loop uses kcal_wait once. Any missed reference would fail to compile rather than change behaviour, which makes this low risk.

The same naming cleanup goes with unclear locals elsewhere in the same change: inet for the ResultActivity intent, and bannerContainerRL for the banner layouts, which are LinearLayouts and not RelativeLayouts. There is no behaviour to test beyond a build. A rendering check with zero and non-zero maxima could confirm the output is unchanged.